MemberManageActivity calls its Rx streams through single-letter methods like k and a. These names are opaque and don't line up with the RxJava API used elsewhere in the project. The calls should read as ordinary RxJava with the same behaviour, so the member screen is readable and maintainable.

Right now the activity subscribes to the event bus with toObservable().k(...). It loads members through getMembers(...) followed by .a(JZApp.workerSThreadChange()) and then .a(new Consumer...). It is unclear what these short names stand for beyond their position in the chain. The first .a takes a transformer, which makes it compose. The .a that takes the Consumer and .k both end the chain and return something handed to addDisposable, which makes them subscribe. The same renaming is going through other activities and fragments: compose, subscribe, map, flatMap, toObservable and blockingGet, with io.reactivex imports.

I only rename these calls here, and the Consumers and the addDisposable wrapping stay as they are. The threading also stays the same, because workerSThreadChange is still applied. The AccountBookChangeEvent handling and onMembersLoaded are unchanged. The imports in this file still need a look, in case they use short package names too. The main check is that it compiles against RxJava. A test should confirm that members still load and that a bus event still triggers the same reaction.